This code calls a set of helper classes whose short names say nothing about their job: iw0, cg7, je1, ja3, gd3, hh0, b05, eo1 and l03. It also types parameters and locals as kz7, gb6, hb6, er0, al5 and hr3. Anyone reading the elevation animation, the payment screen layout, the back-navigation registration or the semantics focus check has to open each class to learn what it is. These helpers and types should have descriptive names, used the same way in every file that refers to them. Behaviour must not change.

Today this class leans on a handful of collaborators with names I can't read meaning into. iw0 is the busiest. Its g, o, e and k calls take a remembered block and the composer, and they run side effects: collecting interactions in the elevation code, updating and registering the back handler, and collecting payment events. It also provides J for the dispatch in dispatchWithContext, the constant e that TextStyleProvider uses as its default content, and I, which the key handling in ActionHandler uses to read modifier bits. cg7 gets a visibility flag and enter and exit transitions built from je1.c and je1.d around hl7.K(250, ...). gd3 provides the alignment values c, G and A that go into box, column and scope placement. ja3 wraps a padded modifier with X. The signature of applyDragHandler and the locals in isFocusableNode use equally unclear types.

The need is readability, not a defect. Every one of these call sites does the right thing, but the reader has to reverse-map each name. For that reason I want to rename only the classes and types and keep every member name (g, o, e, k, J, I, b, c, and so on). Renaming members as well would spread into every other caller I'm not touching, and the risk of mixing up overloads such as iw0.e, which is both a static method and a field, is real. Java has no type aliases, and delegating wrapper classes would create two names for the same thing. A straight rename across the project is the only option that leaves one name per concept.

I have to choose the names from what the call sites show, and some classes serve more than one purpose. ja3 pads window insets here, but ActionHandler also reads a key-mapping object from ja3.g. gd3 holds alignments, yet isFocusableNode compares a semantics value against gd3.M. I'll name each class after its dominant use in this code and accept that the name doesn't cover every member. I'll name eo1 for the failure it raises in dispatchWithContext when the context contains oy4.M. I'll name b05 for the call that opens the payment screen, hh0 for the weight-like modifier around the box, and l03 for the slider layout element it builds. For the drag handler I'll give the four parameter types names that match their roles (state, start, stop, interaction source). The parameter names themselves stay as they are. In isFocusableNode, al5 and hr3 become semantics key and configuration types.

Comments count as references too. The TextStyleProvider comment names iw0.e, the isFocusableNode comment names gd3.M, and the ArgsInvoker javadoc names cg7.g. If those keep the old names they'll point at nothing. I also have to update every other file that imports or calls these classes, ActionHandler's four iw0.I calls and its ja3.g among them. Other callers probably exist beyond those, so I'll search for each old name before I finish. I also need to check whether anything refers to these classes by string, such as reflection or keep rules, because a rename would break those silently.

Nothing about logic moves. The dirty-flag arithmetic, the 250-millisecond transitions, the 0x30d80 mask, the remembered-value caching and the boolean conditions in isFocusableNode all stay byte-for-byte the same, apart from the owner names.

For verification, the main check is that the project compiles after the rename. After that, a search for each old class name should turn up no code or comment references. Existing tests for elevation, back handling, key commands and focusability should keep passing without edits. If any test needs a change other than an import, that means I've changed behaviour by mistake.